In the report fetchers, the HeadersRequest built in `fetch` is called `backgroundUpdater`. It is really a single request for one report, so readers may think something updates in the background. It should get a plain, accurate name, used the same way in every report class, with no change in behaviour.

Today `fetch` in UserTransactionReport stores the callback in `listener` and builds a HeadersRequest from `sessionStore`, the url and the params, with `this` as both listeners. It records `lastRequest` for crash labels, sets a `DefaultRetryPolicy(300000, 1, 1.0f)` and adds the request to `requestQueue`. Nothing there is periodic or runs in the background beyond Volley's own queue, so `backgroundUpdater` misleads. Renaming the local to `request` fixes that without touching the constructor arguments, the retry policy, the logging or `lastRequest`.

The same block is copied in UserListReport, RechargeHistoryReport and FilteredRechargeHistoryReport, and StatusReport has it with its own listeners in place of `this`. I rename it the same way in each so they stay consistent. While I'm at it, I fix nearby vague names: StatusReport's `recharge` parameter and LoginManager's `mn`.

Pulling the shared create, set-policy and enqueue steps into one helper is tempting. It would widen a naming cleanup into a structural change, so I leave it for later. No behaviour changes, so the existing tests should still pass. A test only needs to confirm that one request goes to the queue with the same retry values.